The album, share and collaborator operations implement an interface with an unclear name, `sd.d`, and take an emitter typed `sd.b_2`. That makes the code hard to read and hard to connect to the reactive library. They should use RxJava's own `CompletableOnSubscribe` and `CompletableEmitter` types directly.

Right now AddPhotosToAlbumOperation implements `d` and its `subscribe` takes a `b_2` emitter. It then forwards the stored logger, photo ids, repositories and that emitter to `AddPhotosToAlbumKt.emitAddPhotos` on every subscription. The sibling operations follow the same pattern. DeletePhotosFromAlbumOnSub even wraps WaitForOperationsOnSub through `a_2.f(...).e()`, which only reads as `Completable.create(...).blockingAwait()` once the types are named. The unclear `sd` names hide what contract these classes fulfil.

I'll switch the imports and the `implements` clause to `io.reactivex.CompletableOnSubscribe`, and change the `subscribe` parameter to `CompletableEmitter`. Behaviour should not change. Every subscribe call still reruns the add with the stored arguments, and the id list is still held by reference. The helper `emitAddPhotos` has to accept a `CompletableEmitter` too, so its signature probably changes alongside. Every caller that builds a Completable from these classes also needs a look. A test should subscribe twice through `Completable.create` and check that the add runs twice and that completion or error reaches the subscriber.